The Robolectric UI tests that drive MainActivity each keep their own copy of the same helpers. Each one walks the visible view tree, reads the texts on screen, taps a view by its text, and restarts the app from a saved state JSON. The copies have already started to drift. One tap matches content descriptions and another does not. One waits for the looper before collecting views and another does not. One picks the n-th match. Because of this, a fix in one test does not reach the others, and the way one test reads the screen can quietly differ from another. The tests should share one set of these helpers with consistent behavior.

Right now the onboarding/diary test has private `collect`, `views`, `texts` and `tap` helpers. `views` idles the main looper and then gathers every visible view under the decor view. `tap` matches either a TextView's text or a content description, climbs to the nearest clickable parent, clicks it, and idles again. The collection test has its own versions. Its `texts` idles before walking the tree, but its `tap` walks the tree without idling. Its `tap` also matches text only, counts matches with an index n, and leaves content descriptions unmatched. The camp screen test has a third copy, a text-only tap. On top of that, the collection, camp and diary tests reset app state the same way: each writes "daydayup.state.v1" into the "daydayup" shared preferences, closes the controller's database, builds a new `CampfireViewModel`, and sets up MainActivity.

The cause is simple duplication. Each test file grew its own helpers, so the copies now behave slightly differently. I'll move them into one package-private utility class in `app.ui` and import its `start`, `tap` and `texts` statically. I'm not using a shared base test class, because these tests have different setup styles (`@Before` in the camp test, an `open` method in the collection test), and static helpers fit all of them without any inheritance.

`start(state)` takes over the preferences write, the database close, and the view-model swap. That lets the diary test drop its inline version. One ordering detail matters there. The diary test inserts sessions and diary entries through `app.controller.getDatabase()` before calling `start`. `start` then closes that database and builds a new `CampfireViewModel`. Before this change the diary test wrote the preferences first and then seeded rows. Now the preferences are written after the rows. Since the rows still go into the database before the close, they should still be there when the new controller reads them. I still need to confirm that closing and reopening keeps the Robolectric Room database's contents, as the old code already relied on.

The edge cases are in matching. The collection test's index-based tap was used to reach a second match, such as a dialog's button sitting over the page. I'll replace that with a `last` flag that reverses the view list, so the match drawn last wins. This says "the one on top" directly instead of relying on a count. The collection test's call sites that passed an index will need to move to the flag, and I still need to check each one. Also, `texts` should leave out a Switch's own label. Otherwise the camp screen's strict switch adds noise to the screen texts. The assertions in the tests that now share `texts` need to be checked against that change.

Other files change along with this. The collection test's `open` and the camp test's `@Before` both go through `start`. The camp test keeps thin `views`, `texts` and `tap` wrappers that call the shared helpers. A typed `all(activity, Class)` helper also helps tests that look for SeekBars or Switches. Imports that are no longer used (View, ViewGroup, ArrayList, Duration, CampfireViewModel, Robolectric, ShadowLooper) get removed.

No new test is needed. The existing tests are the check that the shared helpers behave the same. The diary test should still find "night 0", "night 1" and the week card texts after tapping the diary tab. The onboarding test should still complete, and the collection and camp tests should pass with the unified tap. A failing tap still throws an AssertionError that lists the texts on screen, which keeps failures readable.